The news list fragment misbehaves when requests fail or when the user leaves the screen mid-load. After a network error, the pull-to-refresh spinner and the load-more footer keep spinning. The app can crash if a request fails after the fragment has detached, or if a response arrives after its views are gone. Different news categories and pages share one cache entry, so a tab can briefly show another tab's articles. Unsuccessful HTTP responses and the local file reader are never closed. Failures should end cleanly, caching should be per category and page, and resources should be released.

Right now the fragment starts background threads that call RequestToNews. When that throws IOException, the catch blocks use getActivity().runOnUiThread to close the dialog. If the user has navigated away, getActivity() can be null, and the error path then crashes with a NullPointerException. These blocks also only call closeDialog(). Nothing resets the swipe refresh layout (mSrl) or tells the load-more list (mLvRecently) that loading is over, so both indicators spin indefinitely. The retry thread near the end of the file is worse: it only prints the stack trace, and the dialog is never dismissed.

The fragment already owns mHandler, and its handleMessage touches views, so it is probably bound to the main looper. Posting the cleanup runnable through mHandler removes the dependency on getActivity() in these catch blocks. In the refresh path I'll also call mSrl.setRefreshing(false), both in the catch and in the "network disconnected" runnable. In the load-more path I'll call mLvRecently.setLoadCompleted(). Each call gets a null check, because the view fields may not be set yet or may already be cleared.

The same lifetime problem affects successful responses. A message with OK_NEWS can arrive after the view is torn down. I'll guard handleMessage on mLvRecently being non-null. The branch that checks mCompanyNewsArrayList.size() runs after Gson parsing and can see a null list, so it also needs a null check before size().

The cache key is the literal "news", and cacheMode is DEFAULT, so every typeNo and pageIndex reads and writes one entry. That explains one category's cache turning up under another. Making the key include typeNo and pageNum gives each combination its own entry. A fixed key with a no-cache mode would also stop the mix-up, but it would throw away offline fallback, so a composite key is the better choice.

For resources: on a non-successful response the body is never read, so the connection is never released. I'll close it in the else branch. The local file is read with a BufferedReader that is never closed, so I'll close it once the line is read. The same unclosed-body and unclosed-reader pattern appears in the sibling list fragments, the application fragment, and MainActivity, so I'll apply the same close calls there. A test should force an IOException in both the refresh and load-more paths, then check that both indicators stop and nothing crashes after the fragment detaches. It should also check that two typeNo values produce separate cache entries.